Looking up a request header by name from a REST rule only works when the name's case matches exactly what the client sent. HTTP header names are case-insensitive, so a rule that names a header "Reference" should still find it when a client sends "reFerence".

Right now getHeaders in RestContextParams returns firstValues of httpHeaders.getRequestHeaders(), or an empty map when httpHeaders is null. The map that firstValues produces is probably keyed by the header names exactly as received, and I believe it is a LinkedHashMap. So a lookup only succeeds when the case matches. The JAX-RS header map may itself ignore case, but that is lost once it is copied into a plain map. Instead of lowercasing keys, which would change what callers see when they iterate, I'll copy the first values into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Original spellings stay in the map, and get ignores case. For a null httpHeaders, the method now returns an empty, mutable map where it used to return the immutable emptyMap.

If two spellings of the same header arrive, the later put wins. That seems acceptable. The test helper call needs a way to pass extra headers. The test should send "reFerence" with the value A-17 to the orders rule, whose rule names the header "Reference", and check that the response carries reference A-17.